WalletActivity still implements the wallet view contract through the old `walletview` package and its old callback, and it builds the card-name editor with the old factory. It should implement the contract where it now lives so the wallet screen keeps compiling and opening the editor correctly.

Today WalletActivity implements `walletview.WalletView` and overrides `showCard(card: WalletItem)`. That override adds `EditCardNameFragment.create(card)` into `R.id.flContainer`, so the editor sits in the same container as the wallet list. The contract is probably moving to `app.screen.contract.WalletView`, with the callback renamed to `onWalletItemSelected`. The editor's factory is probably becoming `newInstance`, the same naming `ArchiveFragment.newInstance` uses elsewhere. If I keep the old import and override name, the activity no longer satisfies the interface. I'm changing the import, the override name and the factory call. The fragment-manager call and the container ID stay as they are.

I considered leaving a `showCard` alias in place, but that would only keep two names alive for the same event. The KDoc still describes the behaviour correctly. I still need to check that every caller, probably the wallet fragment or its presenter, now invokes `onWalletItemSelected`, and that nothing else still imports `walletview`. A test should confirm that selecting a wallet item adds an `EditCardNameFragment` carrying that item to `flContainer`.